The icon list menu panel is hard to read. Its local names do not say what they hold. The Edit button is called "sub" and the clipboard row "clip". The ID field is called "name", even though a separate field holds the name. The method that builds one list row is named as if it builds a menu. Many calls also carry casts that add noise without adding meaning. I want the panel cleaned up so that names match what things are and needless casts are gone. Behaviour must not change, so later work on this panel is easier to review.

The panel does three jobs. initPanel builds an Edit button that opens a fresh PopupPanel on each click, plus Copy and Paste buttons that go through the Application clipboard. A second builder builds a ListWidget of rows over the bound list model, with a header of Add, Clear icons, Sort by name and Sort by ID buttons. A private method turns each IconEntry into one row with an ID field, an icon view, a name field, a description field and a delete button. The logic is fine. The names are what mislead. "sub" is the Edit button, "copyItem" and "pasteItem" are buttons rather than items, "newItem" is the Add button, and "clip" is a ButtonRow. In the row builder the IdField is called "name", right next to "iconName", which is the real name. The method itself is called buildItemMenu and its result "itemMenu", yet it is one row in a list.

My plan is to rename rather than restructure. The buttons become edit, copy, paste and add, and the row becomes clipboardRow. The row builder becomes buildItemRow, returning a Box named row, and the IdField becomes id. I am deliberately not pulling the repeated "create button, set height, set action" pattern into a helper, even though the code invites it. That would mix a structural change into what should be a pure readability pass, and the widths and heights differ enough per button that a helper would need several parameters. Keeping the change to names and casts means a reviewer can confirm there is no behavioural difference by reading it.

The other half is the casts: (ContentWidget) around Box.pair, (Object) on setItems, (Runnable) on the method references passed to setAction, and (IdValue), (IconValue) and (TextValue) on the IconEntry getters. The uncast calls elsewhere in the same file suggest these are redundant. For example, list::addItem and plain lambdas already go to setAction without a cast. Still, each one needs checking before I drop it. If setItems has overloads, the (Object) cast might be choosing one, and removing it could pick a different overload, such as a list-typed variant, and quietly change behaviour. The same applies if setAction accepts more than one functional interface, because an uncast method reference could then become ambiguous. I also need to confirm that Box.pair's return type is accepted by setBody. The getters' declared return types need the same check: getId should return an IdValue, getIconValue an IconValue, and getName and getDescription a TextValue. Otherwise removing the casts will not compile.

One more edit follows from the rename. The comment above the Add button's width says the header widths of 49 and 121 match the row columns in buildItemMenu. It has to name buildItemRow, or it points at nothing. Any other references to buildItemMenu need updating as well. It is private, so that should be limited to this class. The explanatory comments about the popup being rebuilt per click, the paste being ignored when the clipboard has no IconList, and the ID being read-only all stay as they are.

The same kind of naming tidy-up is worth doing in neighbouring classes. Single-letter locals and parameter names like "inx" or "fdspec" would become descriptive ones. Each class stands alone, though, and this panel does not depend on those renames.

For testing, the key property is that nothing observable moves. The project must compile with the casts gone, which is the real check on overload resolution. Beyond that, a test should pin down that the built list shows one row per entry in the bound model, and that each row holds a non-editable ID field 49 wide plus icon and name columns 121 wide. It should also confirm that Clear icons and both sorts still act on the model, that Add still acts on the list passed in, and that Paste with an empty or mismatched clipboard leaves the list unchanged.